SupervisionPlussPos reports isConfigurable and isConfigured as the same value, so before configure runs it claims to be both configurable and already configured. Callers cannot tell whether it still needs configuring. The two answers should always be opposite.

Right now SupervisionPlussPos holds a single boolean, status, which starts true and ignores the context. Both isConfigurable and isConfigured return that same flag, and the class comment even says both are true until configure runs. That is contradictory. An operator that is still waiting to be configured should not also report itself as configured, and anything that checks isConfigured to decide whether configure is needed gets the wrong answer.

The smallest fix is to keep the one flag and have isConfigured return its negation. The two methods then can never agree, and no second field is needed to keep in step with the first. I am assuming configure flips status to false, so that afterwards the operator reads as configured and no longer configurable; I still need to check the configure body. The class comment has to change to say the two always return opposite values. A test should check that a fresh instance is configurable and not configured, and the reverse after configure.